The PC application menu test only covers plain, non-workflow forms. Nothing checks what a user sees under a workflow form. Such a form should list only the pages that fit the user's part in its flow. Someone allowed to start the flow should see draft, to-do, done and search pages. Someone who only approves should see to-do, done and search, with no draft page. Without a test, a regression in the per-user page filtering would go unnoticed. That could show approvers a draft page, or hide pages from starters.

Today the test in ApplicationControllerTest publishes a group and an ordinary form. It then checks that the applicationMenu for u1000 nests the form under the group, and that u1004 gets an empty menu. Workflow forms are never exercised. So the controller's choice of child pages for a flow form depends on the user's role in the flow, and nothing pins that choice down. I want a scenario where two users have different roles in the same flow. Given the fixture data, D110 holds u1001 and role R02 is held by u1002, so one flow gives me a starter and an approver.

For that I need a helper in AppJobs that builds and publishes a workflow form. I'll call it publishFlowForm. Its flow is a start event whose candidate is department D110, then a user task for role R02, then an end event. It publishes the form at the top of the application with ext "flow", saves through formDesign and then calls formDesign/pub. In the test, a small private pages method fetches the menu for a user. It finds the node whose id is the flow form's id and collects the ids of its children in order.

The assertions compare whole ordered lists. The starter must see the draft-list, todo-list, done-list and search-list suffixes. The approver must see the same list without draft-list. Comparing whole ordered lists, rather than only checking that certain pages are present, also catches extra or reordered pages. The lookup uses findFirst().get(), so if the form is missing from a user's menu the test fails loudly instead of passing silently.